The popup activity that lists active memos keeps its memo rows, text views and working item list in untyped collections. Every read therefore needs a manual cast back to MemoItem, PopupMemoItem, LinearLayout or TextView. The casts clutter the code, raise unchecked warnings, and move type mistakes from compile time to runtime ClassCastExceptions. The dialog listener that works on this activity's rows carries the same casts. Please make these collections properly typed so the casts go away and the compiler checks element types. What the popup displays and how it responds to taps must stay exactly as it is.

Right now PopupActivity declares rowLayouts and textViews as raw ArrayList, and populateList builds a raw local listItems. Each access casts by hand. Entries from Common.getInstance().memos are cast to MemoItem to read gubn and to construct a PopupMemoItem. Entries from listItems are cast to PopupMemoItem to read index, done and text. Entries from rowLayouts are cast to LinearLayout before getTag in both the gesture handling and onClick. The MemoItem import exists only to support those casts. Nothing here is functionally broken. The problem is that the element types live only in the casts, so a wrong insertion would only fail at runtime, and the compiler warns about raw usage.

The cause is simply the missing type parameters. I'll declare rowLayouts as ArrayList<LinearLayout>, textViews as ArrayList<TextView>, and the local listItems as ArrayList<PopupMemoItem>. Then every cast in the file can be dropped. Reading gubn straight off memos.get(i) and passing the element directly to the PopupMemoItem constructor depends on Common's memos list being typed with MemoItem elements. That is part of the same effort, but I still need to confirm it in Common itself. Once no cast names MemoItem, the import is dead and I'll delete it.

I could instead keep the raw fields and add @SuppressWarnings, or type only the local list. Both leave the runtime casts in place, and the dialog listener would still have to cast textViews and rowLayouts. Typing the fields is the option that lets the casts disappear everywhere these lists are read. LockScreenPopupActivity already writes new ArrayList<LinearLayout>() on the right-hand side of its raw declarations, so the intended element types are already clear. The same cleanup should land there and in both dialog listeners so the popup and lock-screen paths stay parallel.

Behavior must not move. The tag handling stays the same. Row tags and close-button tags are boxed Integers holding the memo's position in Common.memos, and they are still compared with equals, not ==, so value comparison is preserved. TextView tags still hold the row position i. The loop in populateList still walks the full memos list and keeps i as the memo's shared index, so index keeps pointing at the right memo after other statuses are skipped. The strike-through logic is unchanged: it still reads done and clears the flag with XOR only after confirming the flag is set. In PopupMemoDialogListener, removeView takes a View, and a LinearLayout element is a View, so that cast can go too. The paired removals from textViews and rowLayouts at the same position stay as they are.

Other things have to change alongside. The dialog listener classes index into this activity's textViews and rowLayouts and into Common's memos, so their casts and MemoItem imports go at the same time. Any other reader of these fields in files I haven't touched yet probably still casts. Those casts become redundant rather than broken, but they're worth sweeping. I also need to confirm that nothing adds a non-LinearLayout or non-TextView object to these lists, because that would now be a compile error.

For verification, the first check is that the build compiles with no unchecked or raw-type warnings in these classes. A test should then show that populateList produces one row per memo with gubn equal to 1. It should show that each row's tag and close-button tag equal the memo's index in Common.memos. Finally, it should show that marking done, clearing done, and the two removal actions in the dialog still update the right memo and the right row, with textViews and rowLayouts staying aligned after a removal.